Argument checks in the health data library go through an internal helper class whose name carries an unclear "2" suffix. That name should go, with every caller using one plainly named preconditions helper. Validation behaviour, messages and public APIs must stay exactly the same.

Today LongField's constructor calls super with the field name, required/repeated flags and both bounds. It then calls Preconditions2.checkArgument with minValue < maxValue and the message "minValue must be less than maxValue", so equal bounds are rejected. The same helper is imported and called across the data package: DoubleField, StringField, EnumField, DataOrigin, SeriesValue, AbstractAggregatedDataBuilder and HealthDataService. Some of these also use checkArgumentWithFormat. The odd name is the only problem. I want every caller on a single class named Preconditions in the same internal package.

I am not adding wrappers or an alias. I am changing the import and the call sites in each file, so the condition, the message and the ordering after super stay the same. The renamed class has to expose both checkArgument overloads, with and without a message, plus checkArgumentWithFormat. I still need to check that no other code refers to the old name. Existing tests should still pass. Any tests that name Preconditions2 need updating. A LongField test should confirm that equal bounds still throw IllegalArgumentException with the same message.